The GraphQL response-field definitions in app.graphql pass kotlin.collections.EmptyMap.INSTANCE as their arguments map. That singleton belongs to the Kotlin stdlib's internals rather than its public API. StudyHolder and its siblings should get their empty map through a supported public stdlib call instead, so they stay robust across library versions.

In its static initializer, StudyHolder builds FIELDS as two STRING ResponseFields, both named and aliased "__typename". Each passes EmptyMap.INSTANCE for the arguments map, false for the optional flag, and EmptyList.INSTANCE for conditions. EmptyMap is an internal implementation class of the Kotlin stdlib. Referencing it directly from Java ties us to a detail the library does not promise to keep. The public equivalent is MapsKt.emptyMap(), which Java sees as the facade for Kotlin's top-level emptyMap(). Other classes in the package share the same pattern and need the same swap. I will leave EmptyList alone for now, since the concern here is only the map argument.

One edge case applies to classes that hold the map in a local typed as EmptyMap. AbsorbTemporaryLoginToken does this. That local has to become java.util.Map, because emptyMap() returns Map, and this also needs an added import. StudyHolder inlines the call, so it only needs the import and call swap. A test should check that FIELDS still holds two entries whose arguments maps are empty.